The composable and callback lambdas across the app hold their "nothing to return" result in a local typed as the project's own UnitValue. We want these locals typed as the standard kotlin.Unit, so this code speaks the same unit type Kotlin callers and the runtime expect.

In HomeSectionComposable's invoke, the local `unit` is declared as UnitValue and set from UnitValue.INSTANCE. The same pattern appears in many sibling classes, such as ContextAction, ComposeFunctionWrapper, ModeCollector, DeferredCall and StateUpdateLambda. Typing the local as the project wrapper ties every use of it to UnitValue. What the rest of the Kotlin-facing code needs is kotlin.Unit.

I'll import kotlin.Unit and declare the local as Unit, but keep the initializer as UnitValue.INSTANCE. I'm not swapping in Unit.INSTANCE everywhere for two reasons. First, that would touch every initializer. Second, it would change which object is returned if the two ever differ. This only compiles if UnitValue.INSTANCE is typed as kotlin.Unit or a subtype of it, so I need to check UnitValue's declaration before relying on that. Nothing else in the method should need to change, because `unit` is probably only returned or passed along as an Object. The shown classes get the same edit, and probably further ones too. A test should pin down two things: the whole module compiles with the new declarations, and invoke still returns exactly UnitValue.INSTANCE, checked by identity.